The helpers that open PlayerOptionsDialog from PlaylistDetailFragment2 and several other fragments give their parameters misleading, inconsistent names such as tag/query/loadLocal/recordType. Readers can't tell what is passed. The names should match what the dialog actually expects, and be the same in every fragment, so call sites are easy to check.

In PlaylistDetailFragment2, showSongDialog takes five values: tag, query, clickedItem, loadLocal and recordType. It hands them straight to the PlayerOptionsDialog constructor in that order, after getActivity(). Judging by how I'm renaming them elsewhere, the dialog's slots are a YouTube id, a file name, the queue item, a local-file flag and a source title. The current names suggest a search query or a record type, which is wrong. Each fragment invented its own labels, some plainly nonsensical like isDeit, fromDesi or mCaptionSizeDialog. So the same call looks different everywhere, and argument mix-ups are hard to spot.

I'm renaming the parameters to youtubeId, fileName, item, isLocal and sourceTitle. I'm applying the same names in SearchSongFragment, PlaylistSongsFragment, SearchBestMatchFragment and FavSongListFragment, and renaming the dialog local where it's misleading. This is a pure rename: argument order and types stay the same, and so does the click listener, so behaviour shouldn't change. Existing call sites compile unchanged. A compile plus a quick check that each dialog still opens with the right song is enough.